Some server dates arrive with a space between the date and the time, such as "2024-05-01 10:30:00", instead of an ISO "T". Today these are read as null and the date is lost. They should be read the same way as the "T" form.

parseServerDateTime trims the text and tries three ISO parsers in turn: OffsetDateTime (converted to the system zone), then LocalDateTime, then LocalDate at start of day. Anything else yields null. The ISO parsers insist on "T" as the separator, so a space-separated value fails all three. Rather than add more formatters with an optional separator to each stage of the chain, I will turn spaces into "T" once, right after trimming. Every parser then sees the form it already accepts, and the fallback order stays as it is. I also need to update the KDoc to say that a space is accepted.

Because trimming comes first, only inner spaces are replaced. A bare date has no space and is unaffected. The replacement hits every space, so text like "2024-05-01 10:30 +02:00" gains a second "T" and still returns null. That matches its result today, so I'll leave it. Tests should cover the space form with an offset, with "Z", and with no zone. They should also check that "T" inputs and date-only inputs still parse, and that garbage still gives null.